Other code calls MathHelper for helpers it lacks today: an integer upper clamp, an integer minimum, atan2, sin, cos, exp, natural log, and an integer-to-power function used to count grid entries. Those callers cannot compile or run until MathHelper provides them.

MathHelper currently wraps java.lang.Math only for things like sqrt, so callers expecting atMost, minInt, atan2, sin, cos, exp, log and a power helper named d find nothing to call. The string utility classes are gaining helper names in the same way, so the fix is to add the names the callers already use rather than rewrite every call site. The trig and exponential helpers just delegate to java.lang.Math, which keeps their results identical to the JDK. atMost and minInt are the same ternary under two names, because both names are in use. When the values are equal, either branch returns the same value.

The power helper d(int x, int y) returns Math.pow as a double. Its callers raise points per side to the number of sides, so they probably cast the result back to an integer, and a large exponent could overflow at that cast. That still needs a look at the callers. A test should pin down atMost(5, 3) giving 3, minInt with equal and negative values, d(3, 2) giving 9.0 and d(x, 0) giving 1.0, and atan2's argument order (y before x).